When the player opens with a single URL instead of a category list, as when a TV-archive programme is played, nothing happens and the stream never starts. A single-URL launch should play right away. Only a series whose categories are still loading should wait.

In the branch that runs when there are no saved last values, the setup returns early whenever `catsAdapter` is not initialized. That guard handles a series that is still loading. But a single-URL launch never builds a categories adapter, so it bails out too. Whatever follows that block, including the start of playback, never runs. The comment even groups "single url" with the loading case, so the early exit is treating two different situations the same way.

I'll keep the early return but only when `playerView.singleUrl` is null. When the adapter is initialized, the selection logic for `selectedCatOrSeason` stays the same. When a single URL is set, execution falls through to the rest of the setup. I'd rather not force-create an adapter, because a single URL has no categories to select. A test should open a timeshift programme from the archive screen and check that the player's `nowPlaying` becomes true. It should also confirm that a loading series still does not start playback.